Two string-building bugs in the PDF document screen. The suggested filename for a signed copy comes out as " (signed).pdf" followed by the original name, so the file has no usable extension. Table-of-contents entries show their indentation after the label instead of before it, so the outline hierarchy is not visible. Both need fixing so saved files are named sensibly and the TOC reads as a nested outline.

In the signing flow, `sname` is built by putting the literal " (signed).pdf" first and then appending `FileUtils.getNameOnly(filename)`. The default name offered in the save browser therefore starts with a space and ends with the bare document name rather than ".pdf". The fix is to swap the operands so the suffix follows the base name. I'm assuming `getNameOnly` strips the extension, which would give "name (signed).pdf"; that still needs a look. No other part of the flow needs changing, since `sname` is only the suggested name for `openFileBrowser`.

In `done()` for the TOC, each label is concatenated with `tabIndent` after it. Trailing whitespace is invisible, so nested entries look flat. I'll prepend `tabIndent` instead and correct the comment to match. An empty indent gives an unchanged top-level label. A test should check the suggested signed filename ends in " (signed).pdf", and that an entry's title string starts with its indent.